The Glide image loader strategy is typed to MVPArms' generic ImageConfig. Callers who build the app's own Glide-specific config cannot pass it through the strategy in a typed way. The strategy should accept the app's Glide config type directly, so loading and clearing work with it.

Right now GlideImageLoaderStrategy implements BaseImageLoaderStrategy parameterized on the framework's ImageConfig. Both loadImage and clear take that base type, guard against a null context, config or ImageView, and then drive Glide with the url, placeholder and error picture. The app has its own GlideImageConfig, and the strategy should be bound to it. That way the loader's generic type matches what callers actually build, and no cast or unchecked call is needed.

I'll change the type argument and both method signatures to GlideImageConfig, and drop the now-unused ImageConfig import. I'll keep the null guards as they are. GlideImageConfig probably extends ImageConfig, so getImageView and the url and placeholder getters still resolve, but I need to check that. I should also look at wherever the strategy is registered with ImageLoader, and at call sites that pass a plain ImageConfig, since they will no longer compile. A test should confirm that a GlideImageConfig loads into its ImageView and that null inputs still return early.